The logging filter still takes the old `app.eventlog` intent and context types. The rest of the event-log code now uses the shared eventlog enums, so the filter no longer type-checks against its callers. It has to accept and compare the same intent and level types that the formatters and the entry point pass around.

Right now `ItemFilter` imports `CallIntent` and `CommandContext` from `app.eventlog`, and its `test` method takes a `CommandContext`. The formatters and the `EventLog` entry point are moving to `LogIntent` and `LogLevel` from `com.android.providers.contacts.sec.eventlog.enums`, so their handlers receive a `LogLevel`. A filter that still expects the old context type cannot be called with what they hold. Its intent comparisons would also check against a different enum than the one stored under `data["intent"]`.

I import `LogIntent` under the alias `CallIntent`. That keeps the existing references inside the filter's `when` branches readable and unchanged. `LogLevel` comes in directly and replaces `CommandContext` in the `test` signature. The matching logic stays as it is: kinds 0 and 1 still pass when `data["intent"]` is in the value set. Every caller of `test` and every place that builds filter sets still needs a look, to make sure they now pass the new types. A test should pin down that a set of `LogIntent` values matches an item whose intent is one of them and rejects one whose intent is not.